The action in the cpinvite module that starts the save-to-gallery job declares its loading flag, its coroutine scope and its dispatcher with unclear type names, so it is hard to tell what the class holds or what callers must pass in. The fields, constructor parameters and local variable should use the standard Compose state and coroutine types. Sibling cpinvite classes are getting the same cleanup, and behaviour must stay the same.

Right now `CpLaunchAction` holds `isLoading` as `m0_2`, `scope` as `ql.D_2` and `defaultContext` in `h()` as `xl.c_2`. None of these names says what the value is. From how `h()` uses them, they are a mutable state, a coroutine scope and a dispatcher: it calls `isLoading.setValue(true)` first, then builds `InsertToGalleryCoroutine` with the context and `cpRepo`. I will retype the two fields and the constructor parameters as `MutableState` and `kotlinx.coroutines.CoroutineScope`, and the local as `kotlinx.coroutines.CoroutineDispatcher`. I will write the coroutine types fully qualified, as `CpLoadAction` and the permission dialog action do. The other unclear names (`r0.e_2`, `xl.b_2`, `Rj.a_2`, `ql.U_2`) are not part of this step, so I am leaving them alone.

The constructor signature changes, so I still need to check every place that builds a `CpLaunchAction` and confirm it passes the matching types. I also need to confirm that `ql.U_2.a` is declared as something assignable to `CoroutineDispatcher`, or the build breaks there. Nothing at runtime should change. The check is that the module compiles and that the loading flag still turns on before the job starts, and off again when the job ends, as the class comment says.